On the city selection screen, if the user picks a city and the activity is then recreated (for example on rotation, a language or theme change, or process death), the choice is lost. The selection should survive recreation, so the user does not have to pick the city again.

SelectCityActivity keeps the user's choice in the `selectedCity` field, typed as a nullable `CityItem`. The field lives only in the activity instance. When the activity is destroyed and recreated, `onCreate` starts from a fresh instance, so `selectedCity` is back to its default and the pick is gone. A ViewModel would cover configuration changes but not process death, and the field sits directly on the activity. The simplest complete fix is the saved-instance-state bundle. I write the field in `onSaveInstanceState` and read it back at the top of `onCreate`, before anything else in that method can use it.

For the read I use a safe `as?` cast, so a missing key or a null bundle just leaves null. This relies on `CityItem` being Serializable, which I still need to confirm. The deprecated `getSerializable(String)` is acceptable here. I should check whether the list UI highlights the restored selection once loading finishes. A test should recreate the activity after a selection and check that `selectedCity` keeps the same city.